An advisor's order allocation column is editable for every row or for none. It should accept a pick only for orders that are allocated: those from the master account, All or a group, not a single account. That way advisors can't set an allocation where none applies.

Today `OrderColumn.isCellEditable` combines the column-wide `isEditable(tableView)` with `isShown(tableView, row)`. Nothing per row decides whether a shown cell takes edits. The allocation column needs that decision. Its answer depends on the row's account, probably through `ChameleonFAController.appliesTo`. I could override `isCellEditable` in that column, but each such override would have to remember to keep the `isShown` check. So I add an overridable `isEditableFor(tableView, row)` that defaults to `isEditable(tableView)`, and `isCellEditable` calls it. Every existing column keeps its behaviour.

The column also needs to reach the session's controllers. Besides the static `getClientContext()` singleton, I add an instance `getController()` that returns `getContext()`, the context the column was initialised with.

A test should pin down the following. A new order for "All" is editable and one for a single account is not. The editor shows the loading placeholder until profiles or groups exist. Picking a group or profile sets the allocation, and picking the placeholder clears it.